The command-line options test checks what `--license` prints only for text that is not a license key at all. A client-shaped key that does not pass has no coverage. Its report (status, computer and processor counts, kind and edition) could change or fall back to the server reading without any test failing.

Today the test runs `--license not-a-key` and compares the whole output with "Invalid\nComputers:0\nProcessors:0\nServer Ent ". Its comment says a non-client key is read again as a server key. The other reading is untested: a key in client form that does not pass should stay a client report. I want to pin that before more code around the options goes away, so the report keeps its shape. I will feed a client-formatted key and check the result, with carriage returns stripped as in the existing case.

I won't pin exact counts or edition for this key, because I'm not sure which values that text yields, and I don't want the test to restate the option code. So I'll match a pattern. It expects "Requires upgrade", then numeric Computers and Processors lines, then "Client" with Pro or Ent, an optional WAN or LAN flag, and an optional trailing newline. The new check goes before the `assumeFalse` on a headless environment, so it also runs headless. It needs no production change.